The parser in ProgramReader reads comma-separated values in two places, argument lists in parentheses and list literals in square brackets, using two near-identical copies of the same loop. Make both share one implementation so the two stay consistent and the parser is easier to maintain. Behaviour should not change.

Right now arguments() expects '(' and then reads values into a Vector. If the next token is ')', it returns the empty vector. Otherwise it pushes the token back, loops on value() while commas follow, and throws "')' expected" if the closing token is wrong. The '[' branch of value() repeats the same loop with ']' and the message "']' expected". The only difference between the two copies is the closing character, so I'll move the loop into a helper that takes the closing char. It assumes the opening bracket has already been read: arguments() consumes it through expect('('), and value() has already read '[' as t. I'll build the error text from that char, which gives exactly the same two messages as today.

The cases a test should cover, for both brackets: an empty list, a single element, several elements, nested lists inside argument lists, and a wrong or missing closer. The missing-closer case should still raise its message naming the expected character. A trailing comma before the closer goes to value() and probably fails with "value expected", the same as now.